The model class for courses listed in a student's enrollment planner is named Course2. The name says nothing about what the class holds, and it reads like a stray second copy of some other course type. Anyone working on the planner and enrollment screens has to open the class to learn that it is the planner entry built from the "PlannerList" response. The class should carry a name that says it is a planner course, used the same way everywhere it is referenced, with no change in behaviour.

Today Course2 is a DataObject wrapping a Hashtable with lower camel case keys such as "catalogNo" and "courseId". PlannerList.getPlanners builds its entries as Course2. In this tablet enrollment screen the type shows up in five places: the import, the plannerCourse field, the parameter of loadPlannerCourse, and two casts. One cast takes plannerListAdapter.getItem(0) when the adapter has items. The other takes view.getTag() when mode is "P". I could add a type alias or a thin subclass, but Java has no aliases, and a subclass would leave two names for one thing. So I am renaming the class itself to PlannerCourse and moving it to a file of that name in com.school.model.

Every user has to follow in the same step, or the build breaks. That means PlannerList, PlannerTask.fetchPlanner, LoadPlannerTask, EnrollmentLoadTask, both adapters, EnrollmentPlannerScreen, and the comments that name the old type. AppState.plannerCourses is probably an untyped collection, because the adapters cast the result of toArray, so it likely needs no edit. I still need to check it, and also search for any leftover string or reflective use of "Course2". The casts on view tags and adapter items only work if whatever is stored there is built as the renamed class. PlannerList is the place that builds them. Nothing here should change at runtime. A test should check that getPlanners still returns an empty array when "PlannerList" is absent. It should also check that fetchPlanner still returns null, not an empty array, on an empty list.